When the test harness launches the app more than once in the same JVM, FileProvider can still hold the folder roots from an earlier run. Content URIs then resolve against stale directories. Each launch should act like a fresh process, with FileProvider roots built from the current run's app.

AppHost.launch takes the Application from RuntimeEnvironment and sets up the environment, such as Wi-Fi and a default notification sound, before starting the launcher activity. FileProvider keeps its parsed path strategies in a static cache keyed by authority. In a real device each app start is a new process, so that cache begins empty. Under Robolectric, several tests share one JVM, so the first run's roots stay in the cache. Those roots point at that run's temporary files and cache directories, and a later launch goes on handing out or resolving URIs against folders that no longer apply.

Nothing public resets the cache. So I clear it by reflection on the private static field sCache, casting it to a Map and calling clear() at the start of launch, before anything can ask FileProvider for a URI. This relies on that private field name staying the same in the androidx.core version in use, and it probably needs a look whenever that dependency is upgraded. A test should launch twice and check that a FileProvider URI from the second launch resolves to the second run's directory.